The photo-to-cartoon submission path in HomeFragment mixes naming styles. It has snake_case locals (proc_type, full_url), a Hungarian-style mSelected on a local variable, an underscore-prefixed parameter (_fragment) in startPicker, and a timestamp variable called readCurDate that doesn't say what the value is. This makes the code harder to read and out of line with the usual Java camelCase style the rest of the class mostly follows. Please tidy these names so they read naturally and describe their purpose. Behaviour must stay exactly the same: the same URL, task code, toast and task registration.

Today onActivityResult, for a known request type, turns requestCode into a string held in proc_type. It pulls the picked files into mSelected, rejects anything but exactly one selection with a toast, and builds a code from the file's MD5 plus "_" and the type. It formats full_url from AppConfig.serverUrl, the type and that code, starts an UploadTask thread, and, under the task write lock, stores the code in AppConfig.taskMap with a "yyyy-MM-dd HH:mm" timestamp named readCurDate. Separately, startPicker takes a parameter named _fragment and passes it to MultiMediaSetting.from. None of this is broken. The names just don't fit Java conventions. The m prefix suggests a field when mSelected is a local. The snake_case and the leading underscore stand out. readCurDate reads like a verb phrase and hides that the value is when the task was submitted.

My plan is pure renaming of locals and one parameter. proc_type becomes procType, full_url becomes fullUrl, mSelected becomes selected, readCurDate becomes submitTime, and _fragment becomes fragment. I'm keeping this narrow on purpose. I could also restructure the method, for example pulling the repeated getContext() calls into the existing context local or moving the lock unlock into a finally block, but those change the control flow and deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing behavioural moved.

The main risk is shadowing or collision. Renaming _fragment to fragment in a static method inside a Fragment subclass is fine: there is no instance context in a static method, and the parameter is only used in the MultiMediaSetting.from call. I still need to check the rest of startPicker's body for any other use of the old name. selected and submitTime also need a check against any field or other local in onActivityResult with the same name. The code already has a local called context, so I avoid that name. Every use of each variable has to change together, notably procType in both the imageName builder and the String.format call, and fullUrl in the UploadTask constructor. Since these are locals and a parameter, no callers outside the method are affected. Callers of startPicker pass arguments by position, so they need no edits.

The comments already describe the URL shape and the one-file rule without using the old identifiers, so they can stay as they are.

For verification, behaviour should be identical. A test, or at least a careful manual check, should confirm four things. With a single picked file and request type 2, the upload URL is still serverUrl + "/phototocartoon/2/<md5>_2". The task map gains an entry keyed by that code with a minute-precision timestamp. Zero or multiple selections still show the toast and return without starting an upload. startPicker still resets taskFinished and taskStopped and opens the picker for the given fragment. A clean compile is the main guard against a missed reference.